The profile screen's lambda class calls ClickableCard with parameter names that no longer match its signature: textRes, iconRes, cardContent and isHighlighted. The module does not compile. The calls should use ClickableCard's current parameter names so the profile cards build and render with highlighting as before.

ProfileContentLambda2 builds the profile cards. For a standard card it calls ClickableCard with textRes, iconRes and isHighlighted. For the content-based card it passes cardContent and isHighlighted. ClickableCard now takes textId, icon, content and highlighted, which is what ProfileContent already uses. These stale named arguments break compilation. The fix is to rename the named arguments at both call sites: textId, icon and highlighted for the standard card, content and highlighted for the content card. The values and the logic stay the same, including how isHighlighted is worked out from the normalized name or the "mdlreader" comparison. Renaming ClickableCard's parameters back would be the wrong direction, because the other callers already match the new names.

Other call sites move to new names in the same way. CreateAccountDialog and ContentWithLoadingOverlay have new parameter names, and isInitialized, isUserLoggedIn and isFromDL are now properties. I still need to check that nothing else uses the old argument names. A test should confirm that a highlighted standard card and the mdlreader card both still receive highlighted = true.